The "all variants" payload that the home screen reads from a product and hands on to the product pages goes by several different names across the codebase: VariantOptions, VariantInfo and AllVariants. Product is also imported from several packages. This keeps the screens from agreeing on one type and blocks the build. Every caller should use the single Product variants type from app.model, so product data passes cleanly from Home into the product detail screens.

In HomeFragment, both branches that build the product hand-off read product.getAllVariants() into a local typed as Product.VariantOptions. The product fragments then cast the parcelable "productAllVariants" to Product.VariantInfo or Product.AllVariants, depending on the screen. The type the nested Product class is consolidating on is Variants, so every one of these spellings has to move to it. A cast to a name that no longer exists breaks compilation. A mismatched one would probably fail at runtime when the Bundle is read back. The least risky fix is to rename the import and the two local declarations here. Leaving an alias behind would keep the three-name confusion alive.

The sibling fragments, ProductArgsBuilder.setProductAllVariants and the scattered Product imports that now point at app.model all need the same treatment. The option and image types in Product2 also settle on ProductAttribute and ProductImage. The other files not yet updated still need a look. A test should build a product with variants, put it through the args builder into a Bundle, and check that getParcelable("productAllVariants") comes back as Product.Variants with its contents intact.